The app detail screen has fallen out of step with the rest of the app. It still reads the shared download and installed-app state under old field names. It loads icons and screenshots through image-loading calls with unclear names, while the other screens use Picasso. It also tags its download-progress broadcasts with a package key that the list screen and the download service no longer read, so progress started from the detail page never reaches them. The detail screen should build against the shared state, load images the same way as the other screens, and report progress in a form the listeners understand.

In `onStart` and the click handler, this activity reads `MainActivity.downloads` and `MainActivity.installed`. It uses them to show the red dot, to choose between "打开" and the download label, and to find or register a `DownloadItem`. The adapter and `DownloadListActivity` now use `MainActivity.downloadItems`, and the new `DownloadService` fills that same map with `getOrPut`. So this file has to follow those names or it stops compiling. I'll switch every use to `downloadItems` and `installedPackages`. The logic stays the same: the same `btnState` checks (2 or 3 for the red dot) and the same put-before-download order.

Images are the second problem. The icon and the five screenshots go through `rf.b().a(url).a(view)` with a `qq` callback. Those names are unclear, and the adapter now imports Picasso directly. `Picasso.get().load(url).into(view)` reads plainly and matches the other screens. The optional second argument to `into` takes a `Callback`, which is where `picLoadCallback` goes.

The callback shape is the tricky part. The current `qq` has an `a(portrait: Boolean)` overload, and that flag tells the activity whether the loaded picture is portrait. Picasso's `onSuccess()` takes no arguments, so I have to work the orientation out myself. I'll read the drawable from `capture_app_detail_portrait_1` and call it portrait when the drawable is null or its intrinsic height is at least its intrinsic width. A null drawable then leaves the portrait row in place and avoids a flip on missing data. I'd rather not rebuild this with separate `Target`s or measure the bitmap through a transformation, because that means more code than a single dimension check. One thing needs care: the callback is shared by all five portrait loads, and it always inspects the first view. If another screenshot finishes first, the check may still see the placeholder or an empty first slot. The switch to the landscape row, and the reloading of `splitPics` into the landscape views, only happen when the drawable says landscape.

Third, progress broadcasts. The `com.mirino.appstore.DOWNLOADING` intents from here use the extra `"pkgName"`. The new service takes `"packageName"` from its start intent, and its `sendState` probably uses the same key. The receiver in `DownloadListActivity` most likely reads `"packageName"` as well, and I still need to confirm that in its `onReceive`. I'll change the waiting (7), loading (2) and success (4) broadcasts to `"packageName"` and leave `state`, `progress` and `result` as they are. On success, the map is serialized with Gson as before, but saving now goes through `SPUtil.put` instead of `SPUtil.save` under the same `"downloadsMap"` key. I still need to check that `put` exists with a (context, key, string) signature.

Other things to check: `picLoadCallback.onError` stays a no-op, and the landscape row stays `GONE` until a landscape image is detected. The `packageName == null` early return before inserting into the map also stays.

For tests, I'd pin down a few things. A landscape first screenshot should hide `capture_portrait_layout` and show the landscape row, while a portrait or missing one should leave the portrait row alone. A download started from this screen should broadcast intents carrying `"packageName"` that the download list picks up. After success, the `"downloadsMap"` preference should hold the entry with `btnState` 4. The red dot should appear when any item in the shared map is in state 2 or 3.